MessagingService still uses the old kroid helpers for toasts, the authenticated HTTP client and request execution. The project has moved to the app-level networking and UI helpers. This service should use them too, so that registering the Firebase token goes through the same client as everything else.

Right now MessagingService reads the Firebase instance token. If the token is null it shows "token is empty ..." through the kroid Toast and returns. Otherwise it builds a MessagingApiService from AuthHttp.instance(context, null), calls addNotificationToken with a MessagingTokenInsertModel, and fires it with the kroid run extension and an empty callback. Other code, including the new tests, already gets Retrofit from NetworkClient.getRetrofit(context, null), so this class is one of the last on the old auth client.

I'm swapping the three imports for NetworkClient, executeRequest and Toaster. The null-token guard, its message and the empty success handler stay as they are. This is a migration, not a behaviour change. I still need to check that executeRequest takes a lambda first, as run did, and that Toaster.showToast has the same (context, text) shape. A test should confirm the toast for a null token and that a non-null token leads to a single addNotificationToken call.